The product detail page's gallery keeps rebinding without end. Each time the page's binding reads the gallery, it gets a new live data. Observing that one hands back the value again, which triggers another rebind. The gallery should be stable per product view model, so the page settles.

Right now getGalleryData builds a fresh Transformations.map over viewModel.getRating() on every call. Each map yields a new ProductGallery wrapping the images. The page's binding reads this accessor on every pass and observes whatever comes back. A new live data delivers its current value to the new observer, and that delivery rebinds the page, which calls the accessor again, and so on. The fix is to return the same LiveData for a given view model each time, the way a property held on the view model would. Adding a field to ProductDetailViewModel itself is probably the cleaner home, but this accessor is static here. So I keep a WeakHashMap keyed by the view model and use computeIfAbsent.

The weak keys let a cleared view model and its gallery be collected. This assumes the mapped LiveData doesn't strongly hold its key. It does reference getRating()'s source, which the view model probably owns, so that needs a look. The null guard stays. The map isn't synchronized, which is probably fine if this only runs on the main thread during binding, but that is worth confirming. A test should check that two calls with the same view model return the identical instance, and that different view models get different ones.